In the shopping list's expandable adapter, the field holding the recipe groups is named arrAccounts. The constructor and changeData parameters use the same name. The list actually holds BeanRecipesDetails entries, each with a recipe name, id and ingredients, so the name reads as if it held accounts. That is misleading to anyone maintaining the share and delete code. Several other adapters have the same kind of leftover or unclear names. Rename these so they describe what the values actually hold. Behaviour must not change: same grouping, sharing text, delete confirmation and data replacement.

This adapter keeps its own list of BeanRecipesDetails in a field called arrAccounts. The constructor takes a parameter of the same name and copies its entries in with addAll. changeData clears the field and refills it from a parameter that is also called arrAccounts, then calls notifyDataSetChanged. Every group callback reads from that field: getGroupCount, getGroup, getRealChildrenCount (ingredients size), the header text, the share intent body and the delete confirmation. The data is recipes throughout, and nothing about accounts appears anywhere in the adapter.

The problem is only readability. The name was probably copied from some other list adapter and never updated. Someone reading the share code sees "arrAccounts.get(groupPosition).getIngredients()" and has to stop and check what the list really contains. The other adapters have the same trouble. The review adapter calls its reviews list arrNews. The search and follow adapters take changeData parameters named arrNews and myRecipeBeenNew. The author detail adapter has a Boolean named paramInt. Two follow tasks are called fetchData, and JsonParser uses an array named arrRecent that just holds the pieces of a split date. I'll rename each of these to say what it holds: arrRecipes here, arrReviews, searchResults, newFollowers, footerItem, showProgress, followTask, dateParts.

I'm choosing a pure rename over a deeper cleanup, such as sharing a base adapter or changing how changeData copies its data. Mixing structural changes into a naming pass would make a behaviour change hard to spot in review. The existing comments already describe the copy semantics: entries are copied in, and a delete only reports the id until changeData runs. Those comments stay true under the new names, so I leave them alone.

There is one edge to watch in this adapter. The constructor and changeData parameters will share a name with the field, exactly as they do today. So the "this." qualifiers on arrRecipes must stay, or addAll would copy the parameter into itself. changeData would then clear the caller's list and refill it from that empty list, leaving the adapter unchanged. The same applies in the review adapter. There the field is static and shared by all instances, and clear-then-addAll must keep targeting the static list. Writing this.arrReviews against a static field compiles, and the rename doesn't change that. In the author adapter, showProgress must keep the same true/false meaning: true replaces the profile, false appends recipes. I'm only renaming that parameter, not changing what it means.

Callers pass arguments by position, so renaming parameters does not affect them. The review adapter's field is public static, though, so any outside code that reads RecipeReviewRecyclerAdapter.arrNews will stop compiling. I still need to search the project for such references and update them in the same change. The same goes for anything that reaches into the shopping adapter's package-private field.

No behaviour should change, so a test should pin the existing contract. A shopping adapter built from two recipes reports two groups, and each group's child count matches its ingredient count. changeData with a new list replaces rather than appends, and later changes to the caller's list do not show until changeData is called again. The share text keeps the "HUNGRYAAR RECIPE - " prefix and newline-joined ingredients. The delete listener receives the recipe id. For the paginating adapters, a test should confirm that exactly one footer entry remains at the end after repeated changeData calls. A clean compile is the main check that no reference was missed.